The heading helpers (getBottomPadding, getLineHeight, getStyle) call the Compose Composer through opaque one-letter methods such as X and P. They also import Kotlin stdlib and Compose types from short, unclear packages, for example stdlib, unit, text, runtime and model. Anyone reading or debugging the group balancing in these helpers has to guess what each call does. The code should refer to the real Composer group calls and the real Kotlin and Compose types by name, and CarouselTextSize should come from its layout package. The behaviour must stay the same.

Each of the three helpers opens a group with $composer.X(key) at the top, optionally starts a trace, and switches on CarouselTextSize. Every non-default branch opens its own group with X, computes a value, and closes the group with P. After the trace end, one more P closes the outer group. The default branch opens and closes a group and then throws NoWhenBranchMatchedException, so the groups stay balanced even on that path. Judging by this pairing and the keys passed in, X is almost certainly startReplaceGroup and P is endReplaceGroup. That is the same pattern the sibling components use alongside startRestartGroup and skipToGroupEnd.

The problem is readability and consistency, not logic. The other carousel files are moving to real names at the same time: kotlin.Unit, kotlin.NoWhenBranchMatchedException, androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Dp. They also all take CarouselTextSize from layout, where before it came from sizing or carousel. If this file keeps model.CarouselTextSize while its callers pass layout.CarouselTextSize, the types will probably no longer match. So this file has to move with the others, not on its own.

I am changing only names, not structure. I could fold the per-branch groups away or reorder the trace calls, but the group keys and nesting are what the runtime relies on. Every key stays identical: 598847686, 80019199, 1752040381, -1681990742, -1326666855 and the rest. The order also stays the same: open the outer group, trace start, branch group, trace end, close the outer group. Helpers such as ComposerKt, RecomposeScopeImplKt, TextUnitKt, TextKt, FontDpKt and Intrinsics keep their current imports. The sibling files also keep some short-package helpers such as z0.ComposerKt, so I will not guess at those.

The branch mapping for getBottomPadding does not change. ExtraSmall gives a font dp of 12, Small, Medium and Large give 16, and ExtraLarge gives 20. getStyle still maps ExtraSmall and Small to headingSmall, Medium and Large to headingMedium, and ExtraLarge to headingLarge. The edge case I care about is the throwing default branch. It must still call endReplaceGroup before it throws. If a rename left only the start call there, the slot table would be left unbalanced.

I also need to check the parts of this file outside these hunks. The body of getLineHeight and the composable that uses Modifier, TextKt and ScopeUpdateScope probably call more one-letter Composer methods, such as j for startRestartGroup, k for getSkipping, M for skipToGroupEnd and a restart-scope end. Those need the same treatment, or the file will mix renamed and unrenamed calls. Any other code that still imports CarouselTextSize from model, sizing or carousel also needs a look so that everything agrees on layout.CarouselTextSize.

For testing, a Compose UI test should render a heading at each CarouselTextSize. It should assert the chosen typography style and bottom padding (12, 16 and 20 dp), and confirm that recomposition and skipping run without group-mismatch errors. Ideally it also exercises recomposition when the size changes between branches, since that is the path where a missing endReplaceGroup would show up.